Sending a driver's report to their personal email does not work for CSV, PDF, or combined CSV-and-PDF. The send path does not hand the request to the network in a way that fits what the report API methods return, so the request is never dispatched and no outcome reaches the report state. Sending should start the request and route its success or failure through the same callback as before, so the loading message is followed by a real result. The existing rule stays: FMCSA with both formats is refused and shows an error instead of sending anything.

In DataTransferRepository, the send-report branch first sets reportState to a loading message for the chosen ReportFormat. It then uses StringUtils2.ordinalOf(n) to choose the CCMTA (ordinal 1) or FMCSA (ordinal 0) endpoint on DataTransferApi. Each call site takes the object returned by sendCsvReport*, sendPdfReport* or sendCsvAndPdfReportCcmta and calls observeForever on it, passing a NodeRange of kind 7. That is the LiveData way of subscribing. NodeRange implements retrofit2.Callback and ResultCallback14, not a LiveData observer. So the repository treats these API methods as returning LiveData when they are probably plain retrofit Call objects. That mismatch is why nothing is sent.

The fix is to keep the NodeRange(7, this, sendReportSpec, false) callback and start each request with enqueue, not observeForever. That matches the Callback type NodeRange already has, and it matches the asynchronous path used elsewhere, such as the add-driver request built inside NodeRange. Retrofit's asynchronous dispatch keeps network work off the main thread, which a synchronous execute would not. I would rather not wrap the calls in a LiveData adapter, because a callback that writes into reportState is already enough. I am adding no new callback class, so the kind-7 handling in NodeRange still has to map responses and failures onto reportState. Its failure path appears to post "Unknown server error has occurred." as an error; I still need to confirm that its success path does what I expect.

The branch logic itself stays as it is. For BOTH with FMCSA, reportState gets the "not allowed" error and no request is made. An ordinal other than 0 or 1 still does nothing after the loading message, which leaves the UI stuck in loading. I am noting that but not changing it here. All five enqueue sites must change together so that no path is left calling observeForever on a Call. The DataTransferApi declarations need a look to confirm they return Call and not LiveData. NodeRange is also being reduced to just its Callback roles, so kind 7 must still work after that.

Tests should mock DataTransferApi and check four things:
- For CSV, PDF and BOTH with CCMTA, and for CSV and PDF with FMCSA, the matching endpoint is called and enqueued exactly once with a callback.
- A successful response moves reportState out of loading.
- A failure posts the error state.
- FMCSA with BOTH makes no API call and ends in the "not allowed" error.